The process-lookup helpers take a parameter called `appName`, but it is only ever used as the user filter for `ps -u`. `null` means every user's processes. `killApp(app, db)` is worse: its first argument is the user filter, and its second is the text matched against the server process line. Anyone reading the signatures would pass an application name where a login is expected. I want the names and docs on these helpers, and on the client commands that feed them, to say plainly that the value is a login ID. The lookup results must not change.

Today `getPSCommand(appName)` builds a platform-specific ps command. A null argument lists everything: `ps`, `ps -e -o pid,args` or `ps -ef`. A non-null argument is appended after `-u`. `getProcessID`, `getAllProcessIDs` and `getAllPIDsAndAppName` all pass their `appName` straight into `getPSCommand`, so the argument is a user name, never an application. One inline comment in `getProcessID` and one in `getAllPIDsAndAppName` admit this. The parameter name and the javadoc still say otherwise, which is the whole problem.

`killApp(String app, String db)` is the most misleading case. `app` goes to `getProcessID` as the user filter. `db` goes into the match array beside the server process string from `getEsssvrProcessString()`. So the thing called "db" is what identifies the application's server line. I'll rename the pair to `loginId` and `appName` so the names match their roles. The argument order stays the same, so existing callers still compile and behave as before. It is still worth checking each `killApp` caller to confirm it really passes a login first and an application name second. If any caller has been passing an application name as the user filter, it was already broken, and the rename will make that visible.

I'm choosing a rename over restructuring. Splitting the filter into a separate options object, or adding an overload, would change call sites for no gain. The behaviour is right; only the vocabulary is wrong. For the same reason, the stale "process id of the given appName" javadoc lines become "given loginId", including the one above the `getProcessIDsub` overload. The `@param` tags follow the new names. `killApp` also declares a `counter` local that is never used, so I'll drop it while I'm there. Once the parameter is named `loginId`, the inline comment in `getAllPIDsAndAppName` about `appName` being the ps -u filter says nothing new, so it shrinks to the part about one `ProcessInfo` per matching line.

The edge cases are the same before and after. Null still means all processes on every platform branch. A non-null value is still concatenated into the ps command unchanged. `getProcessID` still returns 0 when nothing matches, and `killApp` still treats `pid <= 0` as "not found". None of these conditions change, so the rename must not reorder the null checks or the string building.

The client side should use the same vocabulary. In `ClientRequest`, `_isAnyAppRunning`, `_isAnyEsscmdRunning` and `_isAnyEssmshRunning` read an optional `args[2]` into a local called `appName` and hand it to `getAllAppPIDs`, `getAllEsscmdPIDs` and `getAllEssmshPIDs`. Those locals become `loginId`. The javadoc for the esscmd and essmsh counters should say a login ID is forwarded rather than an application name. The `RemoteAccess` methods and their server-side implementations probably carry the same misleading parameter name. They still need a look, and ideally the same rename, so the name stays consistent end to end.

Since nothing should change behaviourally, a test should pin the current outputs. `getPSCommand(null)` and `getPSCommand("someuser")` should produce identical strings before and after on the platform under test. `getAllProcessIDs` and `getProcessID` with a null login should still find a known process by match string. A `killApp` test should confirm that the second argument is what selects the server line, so that a later reorder of the arguments would fail loudly.